The CSJ rewarded video integration reports the close event too often, and it grants rewards it should not. When a user finishes or skips a video and then closes the ad, the close callback fires more than once for a single playback. The play-again flow does the same. The reward is also forwarded even when the SDK marks it invalid. As a result, callers may run their close handling twice and credit users for rewards that never verified. Each playback should produce exactly one close report, triggered by the ad actually closing, and a reward should be granted only when the SDK says it is valid.

Right now the rewarded video listener in CsjRewardVideoLoader calls onAdClose("csj") from onVideoComplete and from onSkippedVideo. The play-again listener does the same in both places. The comment above the listener already admits that one playback can produce more than one close report. The usual path is complete-then-close or skip-then-close, and in both the loader reports a close twice. onRewardArrived takes isValid and rewardType, but it forwards to onRewardArrived("csj") without looking at either. Because onRewardVerify is empty, this callback is the only reward signal, and it passes invalid rewards through.

The fix is to let only the ad's own close callback report onAdClose. Completion and skip just log. I prefer this to keeping the extra calls and adding a "closed already" flag. Completion and skip are not closes: the close follows them. A flag would also need resetting between the first play and play-again, and the current calls would still report the close early. One thing still needs a look: whether every exit path really goes through the close callback. If some SDK flow ends without it, a caller waiting for the close would hang. For the reward, I wrap the forward in an isValid check on both the main and play-again listeners. I leave rewardType alone because nothing here interprets it. The comments need rewording so they describe the new behaviour. Other ad loaders may share the same double-close pattern and probably deserve a check, but that is separate work.

A test should drive the listener through complete-then-close and through skip-then-close, and assert that onAdClose fires once in each case. It should repeat both for the play-again listener. It should also call onRewardArrived with isValid set to false and assert that no reward is forwarded, then call it with true and assert that exactly one reward is forwarded.